Several composables, including the three default-value branches in MarketBannerKt, cast the result of reading the local Context composition value to Context even though it is already typed that way. These redundant casts clutter the code and can raise compiler and IDE warnings. The casts should go across the Market components, with no change in behaviour.

In MarketBannerKt, each branch that fills in a defaulted parameter calls ContextLookup.INSTANCE.find on composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) with an explicit (Context) cast, then throws null. That trailing throw null is odd and its purpose is unclear, but it is outside what I am touching. consume is probably generic over the composition local's value type, and the local Context returns a Context-typed local, so the expression is already a Context and the cast does nothing. Before removing it I need to confirm that signature. If consume returned a raw Object, dropping the cast would stop find from resolving or would change which overload it picks.

I am doing this as one sweep rather than file by file, so the pattern stays the same everywhere. That covers MarketFieldContainerKt, MarketCardFormKt, MarketNumpadKt, MarketRowScaffoldKt, MarketInlineSectionHeaderKt and MarketHeaderKt. MarketCardFormKt also has a redundant OperationResult cast on getValidationState$cashier().getValue(), which goes too. I should check whether any Context import becomes unused once the casts are gone. No runtime behaviour changes, so the real check is a clean compile plus the existing component tests passing unchanged.